The countdown and date helpers carry small redundancies that static analysis flags. These include a local string read back from the text view and never used, needless String.valueOf wrapping in the label, and boxing conversions. I want this cleanup done so lint output stays clean and the code reads plainly, with visible behaviour unchanged.

In the onTick of CountDownTwo, the label is built as prefix plus String.valueOf(+minutes), a colon, and String.valueOf(leftSeconds). Right after that, string1 is assigned from mTextView.getText().toString() and never used. The SpannableString on the next line reads the text again by itself, so string1 is dead. The unary plus and the valueOf calls add nothing, because string concatenation already turns the numbers into text. I'll write prefix + minutes + ":" + leftSeconds and drop string1. The resulting text is the same, so the red span over positions 0 to 2 lands on the same characters.

The same unused string1 sits in CountDown and CountDownTimerUtils, so those go in the same pass. Related warnings get the same treatment: an unused item local in BBTransactionFrag's spinner listener, a redundant toString in AppealAct's log call, and a no-op substring(0) in PutForwardAct. In DateUtilsl, Long.valueOf boxing becomes a direct long or Long.parseLong. A check should confirm that the countdown label still reads prefix plus minutes:seconds, with the same leading red span.